When a sticker of a certain source type is chosen, the sticker tool resets the edited sticker's solid and colorize colours. Today it can only do that by reaching into the private delegate internals of SpriteLayerSettings through indexed property tables. That is brittle and breaks whenever the delegated properties move or are reordered. The colours need to be settable directly, each reset should refresh the colour matrix, and listeners should still be notified separately for each colour.

In SpriteLayerSettings, solidColorValue and colorizeColorValue are private vals backed by SettingsDelegate, so there is no public setter. StickerToolPanel works around this. It calls setValue on the delegate object with entries from a delegatedProperties array at fixed indices 4 and 5, then calls markDirty. This couples the panel to delegate ordering and to internal field names. Making both properties public vars gives generated setters that still route through the same delegate, so the default, revert strategy and other settings behaviour should stay as they are. The panel can then call setSolidColorValue(0) and setColorizeColorValue(0).

The panel also needs to call markColorMatrixDirty rather than markDirty, since it is the colour matrix that has to be rebuilt. Each reset keeps its own dispatchStateChange, "SpriteLayer.SOLID_COLOR" and "SpriteLayer.COLORIZE_COLOR", so listeners of either property are still told separately. SpriteLayer.isInVideoRange has the same kind of indexed access for the start time and can use getStartTimeInNano instead. I still need to check that no other callers index into delegatedProperties. A test should confirm that after the reset both colour values read 0, both events fire, and the colour matrix is recomputed.